The check in SAMexDetails that decides when to start a transaction timeout after a successful send compares the message type and fragment index against bare numbers (0 and 3). Readers can't tell what those values mean. It should express them as the protocol's named values, with behaviour unchanged.

After getTransportManager().sendMessage returns 0 bytes pending, the code starts a transaction timeout only when the message type is 0 and the fragment index is 0 or 3. Unlike the comment, which says "first fragment", these are meant to be a data message that is either unfragmented or the final fragment of one. With literals it's easy to misread or mistype the intent, and the comment itself says "first fragment" while the check uses 3. I'd rather let names carry the meaning than trust that comment. SAMexConstants should be where the protocol values live, so I'll use MSG_TYPE_DATA, HEADER_NOT_FRAGMENT and HEADER_LAST_FRAGMENT there.

Before relying on them, I still need to confirm those constants exist and equal 0, 0 and 3 respectively. If they don't, this becomes a behaviour change. A test should pin that a single-part data message and a last-fragment data message each start the timeout, while other fragment indices and non-data types do not.